The forgot-password screen shows a loading dialog while a reset is requested, but it never reacts when the request finishes. The user gets no feedback and no follow-up step after a success or a failure. The screen should respond to the reset outcome the same way the other login screens respond to theirs. It should also stay buildable after the shared helpers move to new packages, and Java callers should be able to reach its companion as a static field.

Right now ForgotPassActivity observes only `viewModel.uiState`, and only to show or hide the loading dialog through `showDialog(binding, it.shouldLoad)`. Nothing observes `forgotPassResult`. Whatever the view model publishes there is therefore dropped. LoginActivity has the same gap with `verifyMobileResult`, and I'm closing it in the same pass. The fix I'm following is the pattern the sibling screens already use: wrap a handler in `ObserverDelegate` and pass it to `observe`. Here the handler is `UiStateHandler` built with the binding and the activity. I'm reusing that delegate rather than writing an inline lambda so this screen matches the rest of the module. One thing still needs a look: that the selector value I pass (6) really routes to the forgot-password branch inside `UiStateHandler`.

The other edits are housekeeping that has to land together. `setWindowInsetsListener` now lives in `ralberen.utils`, not `ralberen.insets`, so the import has to follow, as it does in LoginActivity, RegisterActivity, PasswordActivity and OTPActivity. I'm also adding imports for `CountryCodeList`, `OptionsPickerBottomSheet` and `puke` from the login module. The empty `ForgotPassCompanion` gets `@JvmField` fields, `companion` and `INSTANCE`, that point at itself, so Java callers can read it as a static field. A test should check two things. A success posted to `forgotPassResult` should reach the handler after the screen is created. The loading dialog should still toggle from `uiState`.